The incubation-mode check in FlareSDKBuilder reads the manifest meta-data through terse temporaries (ai, pn) and declares the SDK variable with a redundant null initializer. The block should read clearly and match the cleanup happening elsewhere in the SDK, with no change in behavior.

Right now the builder declares ai, fetches the package name into pn, and then asks the PackageManager for the ApplicationInfo with GET_META_DATA. incubationMode is true only if the info and its metaData are non-null and KEY_META_DATA_INCUBATION_MODE is set. A NameNotFoundException leaves the flag false. The same pattern sits in FlareSDK's live-environment check, which I am tidying up the same way, so both should end up looking alike. I'll name the variable applicationInfo, pass getPackageName() inline, and leave the null and metaData guards and the catch exactly as they are.

The sdk local starts as null, but the branch that follows assigns it on the incubation path and on the else path. Dropping the initializer lets the compiler's definite-assignment check flag any future branch that forgets to set it. No behavior changes, so the tests should still pass: a missing or false flag builds the regular SDK, a true flag builds FlareIncubationSDK, and a NameNotFoundException falls back to the regular SDK.